The generated injection helpers have method names that do not match what they provide or set. In NavigatorFactory, for example, a static method called provideNavigator actually returns the coupons module's CompositeDisposable. These misleading names make the DI code hard to read and easy to misuse. Each method should be named after what it provides.

NavigatorFactory is a Factory of CompositeDisposable. Its get() delegates to a static method named provideNavigator. That method calls CouponsModule.provideDisposables() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name points at a navigator, but the value is the disposables. The class name is misleading too. I'll leave the class name as it is, because renaming it would ripple further. I'm renaming only the static method to provideDisposables, so it matches both the module method it wraps and the doc comment. The null check and its message stay exactly the same.

The component's HomeNavigationActivity inject calls this static method directly, so that call site changes with it. The same mismatch runs through several sibling factories and injectors, such as OrderHistoryProviderFactory.provideBrand and the various injectX methods. All of those are corrected together. There's not much behaviour here to test. The useful check is that the component still compiles and injects a non-null CompositeDisposable into the activity, and that a null from the module still throws NullPointerException.